Service lookups across the app go through a factory method with a "2" suffix, ServiceFactory.create2. Related presenter methods carry the same suffix, such as addAddress2. The suffix suggests a temporary duplicate, which confuses readers. Callers should use the plain names so the API reads cleanly and consistently.

In this presenter both the refresh path and the next-page path fetch the category list through ServiceFactory.create2(DispatcherService.class). The next-page call sends whatever nextPage cursor is current, and that may still be null. The same create2 call is spread over other presenters, async tasks and a checkout test. AddressPresenter also has an addAddress2 method. The suffix carries no meaning, so I rename the call sites to create rather than keep both names or wrap one in the other. That leaves one obvious entry point. Whether a separate create method already exists with different behaviour needs a look before I collapse onto it.

Only the method name changes here. The request parameters, the callbacks and the nextPage handling stay as they are. Every caller has to move together, including test code like CheckoutTest and any callers of addAddress2, or the build breaks. A compile plus the existing presenter and checkout tests should confirm the same endpoints are still reached.